Turning the compass dial with two fingers misbehaves when the line between the fingers crosses the leftward horizontal. A tiny turn is reported as nearly a full turn the other way, so the dial jumps. A small twist should always give a small rotation.

Today rotationTo takes atan2 of the segment to the other pointer before and after the update and returns the difference converted to degrees. Each atan2 result lies in (-π, π]. When the segment passes through the leftward direction, the previous angle is near 180 and the current one near -180. The plain difference then comes out around -358 when the real motion is about 2 degrees clockwise. Any caller that accumulates these deltas into the dial angle jumps nearly a full turn.

I will normalize the degree difference into [-180, 180) by adding 540, taking the remainder mod 360 and subtracting 180. Because the raw difference lies strictly between -360 and 360, adding 540 keeps the value positive, so Kotlin's sign-following % behaves. A reversal of exactly 180 maps to -180, which is acceptable. I will update the KDoc to state the range and the 179 to -179 example. A test should drive the detector with a turn across the left and assert the reported rotation is small and positive, not near -358.